The video info DAO implementation is written against types and methods with unclear short names, such as a statement type `f_2` with methods `N`, `v0`, `r` and `A`, and helpers `e_2`, `a_2`, `b_2`, `d_2` and `l_2`. They do not match the public Room, AndroidX SQLite and Kotlin coroutine APIs the rest of the data layer uses. As a result the file is hard to read and review and will not build against the standard libraries. I want it expressed entirely in those standard APIs, with its queries, bindings, transactions and cancellation behaviour unchanged.

Today the DAO wires up four statement adapters (insert, delete, update, and the insert/update pair inside the upsertion adapter), a cancellable single-row read, and four suspend writes. Each adapter's `bind` takes an `f_2`, and the binds call `N`, `v0`, `r` and `A`. The call sites fix what each one means. `N` always receives ids, durations, sizes and frame counts, so it binds a long. `v0` appears only in the null branch, so it binds NULL. `r` receives the string columns. `A` receives only `fps`, so it binds a double. The suspend methods take a `d_2<? super T>` and return through `e_2.f` (the read, which carries a `CancellationSignal`) or `e_2.g` (the writes). The upserts return `l_2.a`, which can only be the Unit value.

These names are unclear and do not belong to any public API, so I will replace each one with its standard counterpart. The statement type becomes `SupportSQLiteStatement`, with `bindLong`, `bindNull`, `bindString` and `bindDouble`. The continuation becomes `Continuation` and `l_2` becomes `Unit`, returned as `Unit.INSTANCE`. The execution helpers become `CoroutinesRoom.execute`, the cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the upsertion adapter's `b(list)` and `c(entity)` both become `upsert`. I keep the generated structure exactly as it is. Rewriting this as hand-written DAO code, or by another route, would break the link to what Room expects. It would also make the sibling DAOs harder to compare.

Several spots need care because argument order or meaning changes. `RoomSQLiteQuery.g(1, _sql)` takes the count first, while `acquire` takes the SQL first and then the count. `a_2.a("id", _cursor)` puts the column name first, while `getColumnIndexOrThrow` takes the cursor first. `b_2.b(__db, _statement)` has to become the four-argument `DBUtil.query`, with no cursor copy and no cancellation signal at that level. `CoroutinesRoom.execute` needs an explicit `inTransaction` flag. I pass false for `getVideoInfo`, which keeps the `CancellationSignal` overload so a cancelled coroutine can still abort the query. I pass true for `insert`, `insertAll`, `upsert` and `upsertAll`, since those already open their own `beginTransaction`/`endTransaction` block.

Nothing about the SQL or the bind positions changes. Parameter 12 of the update still repeats the id as the WHERE key. `fps` is still bound as a double and read back with `getFloat`. A null `swingId` still binds NULL, so `getVideoInfo` matches nothing. A missing row still yields null rather than throwing. In the upsert path a duplicate-key insert still falls back to an update by id, and in `upsertAll` one failure still rolls back the whole batch. The existing comments stay valid and I keep them. The old imports go, and the new ones come in for `Continuation`, `Unit`, `SupportSQLiteStatement`, `DBUtil`, `CursorUtil` and `CoroutinesRoom`.

The same cleanup has to reach the other DAO implementations in this package family. The v2 video info DAO uses different unclear names (`SqliteStatement`, `bindText`, `Continuation2`, `ColumnIndexUtil`, `CursorQueryUtil`, `CommentListEntry`). The v1 tempo and problem DAOs use the same `f_2`, `N`, `v0`, `r` set, and the problem DAO also uses `A`. I will update them together so the module builds in one step. Any other implementations that still refer to these helpers probably need the same treatment, and I should check the remaining files for leftover references.

A test against an in-memory database should pin down the behaviour. It should insert an entity with every nullable string column null, read it back by `swingId`, and check that the nulls and a fractional `fps` survive. It should check that an unknown or null `swingId` gives null. It should upsert an entity whose id already exists and confirm the row is updated in place rather than duplicated. It should insert a list and confirm the returned ids. Cancelling the coroutine during `getVideoInfo` should end the call without leaving a transaction open.